Each chunk upload in the perftest log-upload output stream builds a fresh HTTP client and never closes it. The response bodies of successful PATCH requests are also never consumed. Over a long test run this leaks connections and resources. Runtime exceptions during an upload can also escape, even though upload errors are supposed to be logged and ignored. Uploads should release their resources and never crash the caller.

Right now `upload(Upload)` builds a `CloseableHttpClient` from `clientBuilder` for every chunk, with 2000 ms connect and 3000 ms socket timeouts. It then sends either the initial upload or an append PATCH. The client is a local inside the try block and is never closed. On the append path, a success response's entity is left unread. Only `IOException` is caught and logged as "Will ignore error uploading logs", so a `RuntimeException` from the client or the response handling would escape to the caller, unlike the documented intent that later chunks are still attempted.

I am hoisting `httpclient` out of the try, initialised to null, and closing it in a finally block. Any close failure is logged at debug level, because a close error shouldn't mask anything or be raised. I am not switching to try-with-resources, because the builder setup sits inside the same try whose catch must swallow errors. I consume the entity after the status check on the PATCH path so the connection is released cleanly. I am widening the catch to `IOException | RuntimeException`. A test should check that the client is closed on success, on an error status, and when a runtime exception is thrown, and that `upload` never throws.